PostDetailCallback crashes with a null dereference when a post-detail response arrives without a parsed body, because it reads status and desc before it checks for null. A missing body should be reported as a load error, not crash the screen. The callback also has to follow the renamed error and cache hooks on ResponseListener.

Today the response handler copies postDetailInfo.status and postDetailInfo.desc into presenter.postDetail before it reaches the condition that already handles a null postDetailInfo. That condition calls onLoadError with postDetailInfo, so a null body dereferences first and never gets there. The fix is to wrap the two copies in a null check and leave the existing condition alone. A null body then reaches onLoadError(null), and the previous status, desc and data stay as they were. I want to keep the documented behaviour that status and desc are copied even on a non-1000 status, which is why I am not simply moving the copy into the success branch.

Separately, ResponseListener's overridable hooks are being renamed to onError and onCache across all subclasses, so this callback renames onErrorResponse and onResponseInBackground to match. Any other subclasses not yet renamed probably still need a look. A test should feed a null response and assert that onLoadError(null) is called with no exception. It should also check that a non-1000 status still updates status and desc without replacing data.